The shared compose callback in common.activities still refers to several layout and text helpers through short, unclear names: a text call on `ad`, a `d1` style type, `y2.c` for the stream overlay's modifier, and `Modifier.a_2.a` for the remote image. Nobody can tell from reading it what these do, and related files are being moved to readable Compose names. I want this file to name the same things in plain Compose terms: the text style, the text composable, the full-size modifier and the empty modifier. Rendering of the button label, the remote image and the stream animation overlay must not change.

Three branches of `SwitchingComposeLambda` use unclear names. The button-label branch types `buttonTextStyle` as `androidx.compose.ui.text.d1` and draws the text with `ad.c`, passing the captured text, the theme's `kdsColors(composer).text.button.color`, the style and a long run of positional defaults and flag ints. The remote-image branch passes `Modifier.a_2.a` into `scope.b` and then on to `RemoteImage`. The animation branch passes `androidx.compose.foundation.layout.y2.c` as the modifier for `StreamPlayerAnimationOverlay`. The other files in this pass rename the same things the same way: `y2.c` becomes `Modifier.fillMaxSize()`, `d1` becomes `TextStyle`, and `ad` calls go through the shared `ComposerCalls` helpers, though one of those files still imports `ad`. I will keep this file in line with them.

I will type the style as `TextStyle` and route the text call through `ComposerCalls.text`, keeping every positional argument and the trailing flag values (0, 12582912, 131066) exactly as they are. I am not rewriting it as a named-argument `Text(...)` call. The flag ints encode which parameters are defaulted, so reordering or dropping arguments could change which defaults apply. For the overlay, `Modifier.fillMaxSize()` should match `y2.c`, which is probably the full-fraction fill modifier. For the image, the bare `Modifier` companion is probably what `Modifier.a_2.a` resolved to. I will confirm both against their definitions before relying on that. I am leaving `androidx.compose.ui.layout.h.a_2.a` and `scope.b` untouched for now, because I have not confirmed what they map to.

The `ad` import goes away. I need imports for `fillMaxSize`, `TextStyle` and `ComposerCalls`. I also need to check that `ComposerCalls.text` exists with this exact parameter order. A test should check three things. The button label renders with the button text style and the theme button colour. The animation overlay fills its parent. The remote image still gets the scope-derived modifier, with group keys and skipping behaviour unchanged.